When the SCTE-35 ad server refuses a channel, it answers with a body like success false plus an error object carrying a channel_not_supported section with a backoff in seconds. The repository tests never check that this refusal reaches callers as an API failure with a usable retry delay. Without that, a regression could let the player retry too soon or miss the refusal altogether.

The repository test class already covers a successful fetch and an HTTP failure surfacing as HttpException, but it has no case for a well-formed response that reports a logical error. The error adapter reads "code", "msg" and "channel_not_supported" keys. Its imports of ChannelNotSupportedInfo and Scte35ErrorApiModel from the old net.soldenia.player.scte35.network.api package are dropped, so it probably resolves them from its own package now. That move is a good reason to pin the end-to-end path with a test: a JSON error body must come out of fetchRemoteData as an ApiException whose details are a ChannelNotSupportedError.

I enqueue a MockResponse with a default status and a body containing code E1, msg "no" and a backoff of 60. Then I assert that the failure is ApiException, not HttpException, and that retryAfterSeconds equals 60L. That checks both the error branch and the int-to-long mapping of backoff. I import ApiException and playererrors.ChannelNotSupportedError. The test works through the public repository call and does not poke at the adapter directly, so it keeps holding if the parsing moves again.